In the Format helpers, monthYear and monthName spell out java.time.YearMonth and java.time.Month in full inline. The rest of the object relies on imports, so these two read inconsistently. They should be tidied to match, with formatting output left exactly as it is.

The file already imports DateTimeFormatter, TextStyle and Locale from java.* at the top. Two functions still reach java.time types by their fully qualified names: monthYear builds a YearMonth.of(year, month) and formats it with pattern("LLLL y", s), and monthName calls Month.of(month).getDisplayName with FULL_STANDALONE and locale(s). This is purely a readability wart. I'll add imports for java.time.Month and java.time.YearMonth and use the short names.

Before importing, I need to make sure the short names won't collide with anything. The weekday function takes a DayOfWeek and converts it with toJavaDayOfWeek, so DayOfWeek here is probably a non-java type, perhaps from kotlinx-datetime. I should check that no other Month or YearMonth is imported or used elsewhere in the file, because that would make an unqualified reference ambiguous or silently point it at the wrong type. Behaviour is otherwise unchanged, so existing tests of monthYear and monthName output across locales only need to keep passing.